In the trip chat, a driver who gets a message from a customer writing in another language has no way to understand it inside the app. Each incoming message should offer a translation toggle that, when tapped, asks the chat service for that message in the app's current language and shows the translated text in the conversation. This matters because drivers and customers often don't share a language, and a missed pickup detail like "I am at gate 2" causes delays.

Today the chat journey test has the customer send "I am at gate 2" and simply waits for that text to appear in the message list in the ChatActivity's rcvMessage. Nothing in the flow involves translation. A message in a foreign language would be shown only as written, so the driver depends on understanding the customer's language. I want each received message row to carry a translation control, referred to as tvTranslation. Tapping it should ask the chat service for the same message in the language stored in authSharedPrefs.language. The translated text should then show in the row.

To cover this end to end, I'll extend the existing journey test instead of adding an isolated adapter test. The fake backend needs a translations map keyed by language. Each language maps message keys to text. The test picks any language other than the app's as the customer's and registers the same key, "chat_sample_gate", in both languages. The customer sends the foreign text "Toi o cong 2". The test then waits for the row holding that text and clicks its tvTranslation. Finally it waits for "I am at gate 2" to appear. Picking the customer language with keys.first means the backend must know at least two languages, or the lookup throws. That is acceptable for a fake.

The test has to pin down two things: the original text shows first, and the translated text matches the app's language, not the sender's. Beyond the test, the chat row layout, the adapter binding, and the chat API call for translation all need work. The fake backend in the test support also needs the translations map. The rest of the flow, typing "On my way" and sending, is left unchanged.